The MCD document loader still asks the company object for new outbound file names and paths by methods that the naming API no longer offers under those names. It needs to follow that API so the build holds and documents keep getting generated names.

The loader asks the company for a generated name in three places. A document that is not being reprocessed gets its global unique id from newOutboundFileName. When the document path is still null, the fallback path comes from newOutboundFilePath inside a try that catches ControllerException. An envelope whose original name is null or NA_LIT is renamed through newOutboundFileName. The company and session naming methods are being renamed across the project, and other callers such as the EDI splitters, the unpackager and the profile file are moving with them. So this file must move too, or it stops compiling.

I will keep the logic as it is and only switch the calls: outboundFileName for the two file names and outboundName for the fallback path. The reprocess branch keeps its documentId and the REPROCESS_DOCUMENT flag. I still need to check that outboundName declares ControllerException, or the catch will not compile. A test should confirm that a new document, a null path and an unnamed envelope each still get a generated value.